In both mini-program share paths of WeChatShare, the WXMiniProgramObject setup copies AppConfig into a pointless local alias called settings2 before reading its fields. Clean this up so the configuration reads plainly and the two blocks stay easy to keep in sync, with no change in behaviour.

Each of the two share routines builds a WXMiniProgramObject inside an apply block. Both first assign AppConfig to a local named settings2, then read wxTipUrl, appletStatus and wxMiniId through that alias. AppConfig is a Kotlin object referenced directly, so the alias holds the same singleton and adds nothing. Its unclear name only makes the reader stop and wonder whether it is a copy or a snapshot. The existing comment already says these fields always come from AppConfig, so reading them straight from AppConfig lines the code up with what the comment states.

I'll drop the alias in both blocks and reference AppConfig.wxTipUrl, AppConfig.appletStatus.toInt() and AppConfig.wxMiniId directly. The path = jumpUrl assignment stays untouched. Pulling a shared helper would also remove the duplication, but that is a bigger change than this cleanup needs. Behaviour is identical, so no new test is required. A quick share in each path to confirm the same fields still reach WeChat is enough.